The image-viewer launcher method `imageBrower` takes a list parameter called `urls2`. The name says nothing about what the list holds, and the same pattern is copied across several adapters and activities. I'd like it renamed to something descriptive, so readers can tell it is the list of image paths handed to the pager.

In MomentsAdapter, `imageBrower(Context, int, ArrayList<String>)` builds an intent to `ImagePagerActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It puts the list under the "image_urls" extra and the position under "image_index", then starts the activity. The list parameter is named `urls2`, which suggests a second copy of something. That is the only problem. Behavior is fine, so the fix is a pure rename to `imageUrls`, covering the parameter, its javadoc `@param` tag, and the `putExtra` argument.

The extra key strings "image_urls" and "image_index" must stay exactly as they are, because the pager probably reads them under those names. I'll apply the same rename in the sibling copies of `imageBrower` and in the local lists that feed them: HotAdapter, MomentsDetailsActivity, PersonalActivity and MyMomentsAdapter. Comments that mention `urls2` get updated too. Nothing here changes runtime behavior, so no new test is needed beyond confirming it compiles and that tapping a grid image still opens the pager at the tapped index.